Several comments in the backup thread, and in a few other places, read like a changelog: they begin with "Mended:" and describe how the code used to fail. Readers want comments that say what the code does now and why. This matters because history notes age badly and confuse later maintainers.

In this file, the KDoc on run() says a throwing read or write "ended the thread with finished still false". The note on ByteStreams.toByteArray says "mended: any InputStream, not only a file's". The item-parsing comment carries a parenthetical "mended" remark. The code itself already behaves correctly. Only the wording points backwards. I will rewrite each comment in the present tense and keep the rationale that still earns its place. run() ends with the error answer when a read or write throws. Items are parsed in one transaction before the preferences, so a damaged backup leaves the stored data as it was.

The toByteArray note adds nothing once the history is gone, so I drop it. I will do the same rewording wherever else a "Mended:" comment appears. Behaviour does not change. The only check needed is that the build still compiles and no "Mended" wording is left.